The bind/change phone-or-email screen gets its hints, button labels, titles, countdown text, toasts and language-based country preselection from bare integer resource IDs. Those numbers have no meaning to a reader and are not tied to the resources they stand for. If the resource set changes at all, the screen can show the wrong text or fail to find a string. I want every one of these references to point at its string resource by name, with the screen's behaviour staying exactly as it is today. The same cleanup is wanted on the related login screens and utilities.

BindPhoneOrEmailViewModel maps its `type` and `state` LiveData to integer resource IDs, and the view later resolves them. `hint` gives one ID for types 1 and 2 (phone) and another for 3 and 4 (email). `submitTips` and `title` switch on the step constants. Inside STATE_CHANGE_BIND, `title` also looks at `type`. The countdown text picks a string through `context.getString`, and the init block compares `context.getString` results to choose `selectedCountry`. The validation toasts follow the same pattern. In every one of these places the ID is written as a raw number such as 2131755662 instead of a named resource reference.

The trouble is that these values only hold for one particular build of the resource table. The build tools assign the numbers, so adding, removing or renaming any string can move them. A literal that the compiler cannot check will then quietly point at a different string, or at nothing, and a reader cannot tell which text is meant. Using `R.string` names lets the compiler and lint check each reference, and it makes intent obvious. For example, `R.string.hint_email` is visibly being reused as the invalid-email toast.

I am not redesigning the mapping; I am swapping each literal for a name, one to one. Every occurrence of a number has to map to the same name wherever it appears. 2131755662 becomes hint_phone throughout. 2131755656 becomes hint_email both in `hint` and in the three email toasts. 2131756060 becomes verify_account_title in all three places inside `title`. 2131755732 becomes toast_invalid_phone each time. The `when` structure, the branch order and the `else` fallbacks stay unchanged, so the returned ints match what the view expects.

A few details need care. The countdown strings take `it` as a format argument, so resend_countdown_check and resend_countdown have to be format strings with one placeholder. The `firstShowGetCode` side effect inside the idle branch has to stay exactly where it is; only the constant it yields changes, to get_code, with get_code_again for later emissions. The country preselection compares R.string.language against language_chinese, language_english and language_japanese, with its own else branch, and it only works if those strings actually differ per locale. I am keeping the names that match the resources even where a name reads oddly next to how it is used. I also need to check that the app's `R` class resolves in this file and add the import if it does not.

The same kind of literals appear in LoginByWeChatViewModel (titles, switch text, hint, countdown text, toasts and default country), in NBILoginFragment (the password toggle image, the IME label, the language buttons and the agreement toast) and in AppUtils (level colours, level text and default avatar). I will convert those using the same names, so that shared IDs such as get_code, resend_countdown, hint_email and the language strings stay consistent across all of them. Other files may also need a look.

Tests should fix the mappings in place. `hint` should give hint_phone for 1, 2 and unknown types, and hint_email for 3 and 4. `submitTips` and `title` should give the expected names for each state, and `title` should follow `type` only when the state becomes STATE_CHANGE_BIND. The idle countdown text should show get_code once and get_code_again afterwards, or resend_code during the check-code step. Finally, the preselected country should follow the locale string.